The surrounding-view layout crashes while drawing on Android 9 (API 28) and newer. It paints everything around its content view and leaves a hole over the content. Newer platforms reject the clip operations it uses to build that hole. It also crashes if it is drawn before a content view has been set. The layout should draw the same way on every supported Android version, leaving the content area unpainted. When there is no content view, it should simply draw like an ordinary FrameLayout and not fail.

Right now `draw` reads `contentView`'s left, top, right and bottom into `contentBounds`, saves the canvas, and builds a clip from four bands: the strip above the content, then the strips to its left and right, then the strip below it. The last three are joined with `Region.Op.UNION`, so the clip covers everything except the content rectangle. It then calls `super.draw`. On API 28 and later, apps targeting that level are not allowed to use clip ops that expand the clip, such as UNION, and `clipRect` throws. That is the crash. Separately, nothing guards `contentView`, so a draw pass before it is assigned throws a null pointer exception.

On P and newer I want one `clipRect(contentBounds, Region.Op.DIFFERENCE)`. DIFFERENCE only shrinks the clip, so the platform still accepts it, and it expresses the intent directly: cut the content's rectangle out of the current clip. I could switch every version to DIFFERENCE, or use `clipOutRect`, but that method only exists from API 26, and the four-band union already works on older releases. So I'm gating on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and leaving the old code untouched in the else branch. That needs the `android.os.Build` import. For the missing content view, I return early after `super.draw(canvas)`, so nothing gets clipped and no save is left unbalanced.

The existing comment about coordinates still applies to both branches: the bounds are in the parent's coordinates and only line up with this canvas while the layout sits at the parent's origin. A test should pin three things. On API 28 and above, drawing must not throw, and the pixels inside the content bounds must stay untouched while the area around them is painted. Older APIs should still produce the same hole. Drawing with no content view set should complete and draw normally.